When a plan-association entry on an expense reimbursement save has no period (`yrpg_ebgt_hperiod` missing), the save operation's matching against business entries should not crash. The save should instead be refused with the same message as any other unmatched cost element + account + period combination.

In `YwfyExpenseReimbursementSaveOpPlugin`, the matching loops compare each plan-association row with the business entries. They do this by calling `factor.equals(realCostElem)` and `period.equals(busPeriod)`. There are four such comparisons across the two course branches, with and without course. If the plan row's period or factor is null, the comparison throws a NullPointerException before the row can be flagged. Probably the user then sees an error trace instead of the validation message. I add null checks on `factor` and `period` in front of each equals call. A missing value then simply counts as "no match", `isHave` stays false, and the existing refusal path produces its normal error. I don't reverse the equals calls onto the business-side objects, because those can be null too.

The test extends the existing refusal case in `Issue6JobsTest`. It removes `yrpg_ebgt_hperiod` from the first plan association and asserts that the messages equal those of the wrong-period run. That run yields "error: 计划关联分录存在业务分录不存在的费用要素+业务科目+期间".